The image loading helper is written against Glide through short, unclear names (e_2.b, a, b, c, d_2) that say nothing about what each step does. That makes the load chain hard to read, review or fix. It should use Glide's own descriptive API names, with the same load steps and the same arguments.

Today loadImage builds its request through opaque calls. It starts from e_2.b(context) and loads a HeaderUrl built from the URL, ImageLoader::headers and extra. It sets the articl_error drawable with b, calls c() with no arguments, and applies an array of two d_2 transforms, an e_2 and RoundedCorners. It then passes imageWidth and imageHeight to a and b. I plan to map each step to the named Glide method: Glide.with, load, error, centerCrop, transform with a BitmapTransformation array holding CenterCrop and RoundedCorners, then placeholder and error. The return type becomes DrawableRequestBuilder<? extends GlideUrl>. Keeping the order and the arguments as they are keeps this a rename and nothing more.

This has to match the neighbouring classes. RoundedCorners has to extend BitmapTransformation and override transform and getId. CustomCacheKey has to extend GlideUrl and override getCacheKey. HeaderUrl probably extends one of these too and needs a look. The final two calls now read as placeholder(imageWidth) and error(imageHeight), and imageHeight also follows an earlier error call. A test should show exactly which values reach each builder call, and whether that naming matches what callers expect still needs a look.